The cart screen decides whether a cart holds only downloadable items as soon as any one item is downloadable. A cart that mixes physical and downloadable products is therefore treated as downloadable-only by the billing sheet. This probably hides or skips shipping details that the order needs. Only a cart in which every item is downloadable should count as downloadable-only. The cart screen's calls into its child composables also need to keep compiling now that their parameters follow the project-wide naming cleanup. The totals, order-status handling and checkout navigation must behave exactly as they do today.

Right now `CardScreen` builds the whole checkout flow. It shows `CardElement` and `CardInfo` for the list, `RegisterBillingBottomSheet` for billing and shipping, and `FinalizePurchase` for the summary. It also calls `checkOrderStatus` to map a retrieved order's status, where null becomes an empty string, onto `ORDER_COMPLETED`, `ORDER_FAILED` or `ORDER_IN_PROGRESS`. The billing sheet gets a flag computed as `cardData.value.any { it.downloadable }` under the name `isOnlyDownloadableItemsAdded`. The name promises "only", but `any` returns true as soon as one item is downloadable. That mismatch is the real bug: a mixed cart is treated as fully digital.

The fix for that is to use `all { it.downloadable }`. At the same time, the sheet's parameter is being renamed to `isDownloadable`, along with the others in this sweep. The other composables are moving to one vocabulary: `shoppingCard` for the cart list, `billing` and `shipping` for the address models, `userId`, and `on…Clicked` or `onBackPressed` style callbacks. `checkOrderStatus` takes `orderStatus`, `isComplete`, `isFailed` and `isPending`. `FinalizePurchase` now names its callback `onOrderIdCreated`, so I also update the comment above the resume-callback subscription, which still refers to the old callback name. The same sweep reaches the internals of `FinalizePurchase` (`couponLine`, `isPaid`) and `PlansProductScreen`, so this file is only one of several call sites to bring in line.

I keep named arguments throughout rather than switching to positional ones. Several parameters share types: two `customerBillingInfo`/`customerShippingInfo` models, two amount strings, and several lambdas. Positional calls would let a silent swap compile. The totals are a good example, because `amountOfPaymentWithoutDiscount` feeds the total and `amountOfPayment` feeds what is actually paid, and both look the same at the call site. The helpers are now called as extensions on the cart list. I still need to confirm their definitions changed to match, and that the computation stays the same. The lambda bodies themselves stay as they are: removing an item, reloading quantities from `shoppingCardViewModel`, requesting `billingInfo(profileModel.userId)`, and setting the checkout flags.

The main edge case is the empty cart. `all` returns true on an empty list, while `any` returned false. The billing sheet is only reached after the `CardInfo` next button triggers a billing fetch, and an empty cart probably cannot get that far. I still want to check that `CardInfo` blocks the button when the list is empty, so an empty cart is never labelled downloadable-only. I also need to check how the sheet uses the flag, so a mixed cart now gets the shipping step it was skipping.

The status mapping still needs care. The same three state assignments are attached to the renamed callbacks, so I have to match `isComplete`, `isFailed` and `isPending` to the right outcome one by one, not by position. Also, `cardData.value` is mutated in place with `removeAll`, `clear` and `addAll`. The list is passed under the new name but is still the same object, so that behaviour is unaffected.

For tests, I want a cart of all downloadable items to produce a true flag, and a mixed cart to produce false. The empty-cart result should be recorded explicitly so it never changes by accident. `checkOrderStatus` should keep sending completed, failed and pending statuses to their matching callbacks, with an empty string for a null status. The two totals passed to `FinalizePurchase` should equal what the old helper calls gave for the same cart.